The search bar view has no end-side icons and no loading indicator. It has an input field, a right action text and an optional second text line, but screens cannot show a voice icon, an action icon or a clear button, and they have nothing to signal that a search is in progress. We want the bar to carry these elements, hidden by default, so screens can show them when needed. The clear button should empty the field, and screens need a way to make the bar re-lay itself out after they change what is visible.

Right now VSearchBar is a linear layout. Its init adds the edit text with weight 1, then rightActionText and secondaryText, and it attaches a text watcher. The only extra behaviour is setEditTextFocus. A screen that wants a mic, an action glyph, a clear control or a spinner has to build its own around the bar, and that duplicates work and breaks layout consistency. I'll keep the same pattern the class already uses for secondaryText: public views created eagerly, GONE by default, and left for the screen to toggle. I'll add voiceIcon, actionIcon and clearButton as ImageViews, loader as a ProgressBar, and a plain isLoading flag.

They go in after the existing children, in the order loader, clear, voice, action, so they sit after the existing children. The clear button sets the edit text to an empty string. That goes through the existing text watcher, so whatever it does on an edit also runs here, and that still needs a look. isLoading is only state for now. It does not toggle the loader, so screens have to sync the two themselves. I'll add refreshState, which just calls requestLayout after visibility changes. Tests should check that all four views start GONE, that clicking clearButton leaves text empty, and that the children come in the expected order.